In the request-signing code, the string that lists the signed header names is stored in a variable called kContent. The name suggests a key or body content, not the SignedHeaders list it really is. It should be named for what it holds so readers don't misread how the signature is built. Signing output must not change.

HSUtility builds an HMAC-SHA256 authorization in three steps. First, a lowercase, sorted block of headers: content-type, host, x-content-sha256 and x-date. Second, a semicolon-joined list of those same names, held in kContent. Third, a canonical request: "POST", then the path, canonicalQueryString, the header block, that list, and the body hash. The same list is also sent after "SignedHeaders=" in autorizationStr. The comment above the header block says it must agree with kContent. That reads as if it meant a key or body value, which is confusing right next to the HMAC key-chain code. The name is the whole problem; the behaviour is correct.

I'll rename the variable to signedHeaders, because that matches the field it fills in the Authorization header. I'll update its two uses and the comment that refers to it. HSSignUtil has the same code, so I'll rename it there too and keep the two files consistent. The string value, its position in canonicalReq and the header layout all stay the same, so signatures are unchanged. A test should compare the Authorization value produced for fixed inputs before and after the rename.